The wizard test helpers always sign in with the default account. A payment test that needs a different pro account therefore cannot reach the options step through the shared wizard. The bank-transfer VAT test needs a separate seller whose saved VAT number carries over to a second order without touching the other tests' amounts. The walkthrough should be able to run as any chosen user.

Today `Wizard.openCreateTab` calls `signIn()` with no arguments before it taps the create tab and waits for the rubric fragment. `toOptionsStep` calls `openCreateTab(root)` and then goes through category, description, address and contact, so the default login is fixed for every caller. The payment test signs in itself before opening my ads, but the wizard then signs in again with the default account. That would undo a custom login. I'll let the caller pass the login as a `() -> Unit` that defaults to `{ signIn() }`, and thread it from `toOptionsStep` into `openCreateTab`. A lambda is better than email and password parameters: the helper doesn't have to know how credentials are passed to `signIn`, and existing callers compile unchanged.

The new parameter in `toOptionsStep` goes before the trailing `describe` lambda, so trailing-lambda calls keep working. Positional callers that passed `describe` as the third argument would break, though, and I should check for them. On the test side, `openPaymentFromWizard` takes the same login and passes it through. The VAT test can then sign in as a second pro account and place a second order. That order should show VAT at 0 % and the saved number in the VAT field.